The recurrence XML converter builds its recurrence rules by passing bare integers to the rule setters. It calls setFrequency with 4, 5, 6 or 7, and setWeekStart with 0. A reader cannot tell which frequency or weekday each number stands for without looking up the rule class. A wrong number would also compile without complaint. The sibling recurrence parsers have the same problem. I want each daily, weekly, monthly and yearly case to state its frequency, and the weekly case its week start, by name. The rules the converter produces must stay exactly the same.

Each set* method in RecurrenceXmlConverter except setDaily does the same three things. It sets a numeric frequency on rule, reads the interval from an attribute with ByteArrayHelper.toInt32, and then adds by-day, by-month or by-month-day parts. The mapping is 4 for daily, 5 for weekly, 6 for monthly and 7 for yearly, and setWeekly also passes 0 as the week start. One case needs care. setYearlyByDay uses 6, not 7, because that pattern is written as a monthly rule, and its existing comment notes that the interval is counted in months. Read as a bare number, that 6 looks like a typo next to the yearly cases. A named constant makes the intent plain.

My plan is to replace the literals with the named values Frequency.Daily, Weekly, Monthly and Yearly, and DayOfWeek.Sunday for the week start. I still need to check that these constants hold the same numbers the code uses today, that is 4 through 7 and 0 for Sunday. If they do not, this stops being a pure rename and would change the rules produced. I also need to check that setFrequency and setWeekStart accept these values as they stand. I prefer this to adding local constants or comments inside the converter. The named values live with the rule type, so every caller reads the same way. The other recurrence parsers and RecurrenceRule's own end-type handling are being moved to names in the same way, so the code base stays consistent.

There is no behavioural edge case if the values match. In setYearlyByDay the multiply-by-12 branch when the interval is greater than 1 stays as it is, and so do the interval parsing and the helper calls. A test should convert one XML sample for each pattern and check the resulting frequency, interval and week start. In particular, it should pin down that yearly-by-day comes out as a monthly rule with the interval in months, and that weekly rules start on Sunday.